The Robolectric tests that walk the app screen by screen each carry their own copy of the same navigation code. That code finds the next started screen and taps a table row by its label. FilesTest has its own version, and QuizletTest and ServerTest have theirs. The copies drift apart and make each test harder to read. The tests should share one driver for this screen-walking, so that a fix or an extension to navigation applies to every test. Each test should behave exactly as it does today.

FilesTest does the navigation itself. In its settle loop, after idling the main looper, it walks the activity stack from top to bottom. It asks each shadow activity for its next started activity until one answers, and falls back to the application's shadow if none does. tapNth finds the TableListView in the top window and goes through the adapter, building each row view. It collects the views whose text matches, and on the n-th exact match it calls performItemClick before settling. If nothing matches, it throws an AssertionError that includes AppDriver.describe. QuizletTest and ServerTest each keep similar private plumbing, and the shared AppDriver is now taking those helpers in.

So I am moving both pieces of logic into AppDriver. Finding the next intent across the stack becomes AppDriver.nextStarted(stack), and the row tap becomes AppDriver.tapLabel(activity, text, n). The helper only taps. FilesTest still calls its own settle() afterwards, so its stack handling and the finishing check on the screen below stay where they are. I don't want FilesTest to adopt the shared stack and settle wholesale yet. Its loop does its own activity bookkeeping, and that probably needs a separate look before it can be merged. Once the code moves, the ListAdapter and TableListView imports in FilesTest are no longer used and can go.

Counting matters here. tapLabel has to match exact text only, not text that merely contains the label, and it has to count n from 0 across all rows in order. It should still fail loudly, with a description of the screen, when there is no such row. nextStarted has to keep the same order: top of the stack first, then the application. The existing FilesTest flows that tap rows reading alike are the test. They should pass unchanged and still open the same screens.